The quick-menu item handler in the camera's main activity calls twelve static helpers named only access$31100 through access$32200. From those names no one can tell which menu position toggles HDR, the grid, the timer, night mode or settings, so every edit or review means looking up each helper by hand. The calls should read as what they do, and the helpers and their other callers should be named the same way. Menu behaviour must stay exactly as it is.

The listener switches on the selected position. Positions 0 to 11 each call one static helper on CameraMainActivity with the activity as argument, and any other position does nothing. Positions 6 and 7 also log "main_click_blur" and "main_click_reduction" through MobclickAgent after the action runs. The helpers carry opaque access$ numbers, and the doc comments on their bodies give the real meanings: HDR, grid, level, the off/3 s/10 s timer cycle, floating shutter, focus-before-shot, the vignette slider, noise reduction, face detection and so on. The simplest fix is to rename each helper after what it does and update every call site. Wrapping the old names in new ones would add indirection and keep the noise. I keep the names honest: cycleTimer because it steps through values, toggleVignetteSlider because the blur item is really a vignette strength slider, openSettings for position 11.

The renames reach the other anonymous listener classes too. The night toggle is called from the pro-mode click handler, and access$36700 and access$36800 become hideTimerPanel and showTimerPanel wherever they appear, including chooseTimer and dismissPopups. Comments that quote the old names need updating. A search for any remaining access$ callers of the renamed helpers still needs doing, or the build breaks. Nothing about behaviour should move. A test should pin each position from 0 to 11 to its state change, the two analytics events firing only for positions 6 and 7, and a position outside that range staying a no-op.